The company profile's 基本资料 tab fragment is still written against the old enterprise view contract and the old base-fragment hooks. The base MVP classes, the enterprise contract and the presenter's loading call have been reworked, and the sibling health-index tab and the profile screen already follow the new shape. This fragment has to match so the profile builds and keeps working. It must still load the company's data when opened and on retry, and forward results to its host. Each section tile must still send the same tracking event and open the same web page.

Right now InformationFragment extends MVPBaseFragment parameterised on EnterpriseContract.EnterpriseInfoView. It implements that interface, keeps an optional listener of the same type, and takes one in its constructor. It overrides initIcons, which gives every compound drawable bounds at its intrinsic size, and trackPageView. trackPageView logs the company name and calls mPresenter.getCompanyInfo(companyName, "0"). The click handler sends one mPresenter.trackEvent per tile. The ll_error case shows the loading dialog and calls getCompanyInfo again with the same arguments, then returns. Any other id falls through to startActivity(CouponWebActivity.class, bundle).

The need comes from the surrounding rework. HealthyFragment now declares itself as a TrademarkContract.TrademarkView. The new EnterpriseInformationActivity hosts both tabs and passes itself as that view type, and it builds on a base class that uses initViews, initData and a field called presenter. The fragment's base class has probably moved to the same vocabulary. The old hook names and mPresenter would then no longer override or resolve. The host also can no longer be handed in as an EnterpriseInfoView. So this fragment has to take the new view type everywhere: the generic parameter, the implemented interface, the listener field and the constructor parameter. It also has to use the new hook names, the presenter field, loadTrademarkInfo and openActivity.

I could add compatibility shims instead. That would mean keeping EnterpriseInfoView as an alias, or having the base fragment forward old hook names to new ones. I'd rather not. The sibling fragment and the activity have already moved, and two names for one lifecycle step or one contract would drift apart. Calls could end up going through a path that nothing else uses. A straight rename keeps the fragment's behaviour the same and its shape consistent with the rest of the package.

The behaviour to keep is narrow. Loading still starts in the data hook, not in onCreateView, and still passes "0". The retry must send exactly the same arguments, so I'll update the retry path and its comment together. The class comments that name trackPageView should say initData. The icon-bounds work moves unchanged into initViews. Every trackEvent call keeps its group label, item name and page title. The early return for ll_error must stay so a retry never opens a web page. The listener stays optional, as the field comment says. I need to check that the remaining empty callbacks line up with the methods TrademarkView actually declares. If the new contract added or dropped methods, the fragment won't compile until they match, so I'll look at the interface before finishing.

Other places still need a look. Anything else that constructs InformationFragment with an EnterpriseInfoView will break. Other fragments on the same base class probably need the same hook and field renames. Any remaining getCompanyInfo callers need to be checked against whatever the presenter now exposes. The @SuppressLint("ValidFragment") constructor stays as it is; changing its parameter type doesn't change the restore problem the class comment mentions.

A test should pin down four things. Opening the fragment triggers exactly one loadTrademarkInfo(companyName, "0"). Tapping the error view shows the loading dialog, makes the same call and opens no activity. A sample of tiles from each group emits trackEvent with the unchanged labels, followed by openActivity for CouponWebActivity with a bundle carrying url and name. It should also confirm that a successful load still reaches the host listener when one is set.